Scene and review-game worlds still declare their Spine bone fields, parameters and lists with the unclear type name `com.esotericsoftware.spine3.b_2`. They should use the readable bone type `com.esotericsoftware.spine.Bone`, so the code is easier to follow and consistent across worlds.

In this world, the boat's `boneRotate` field and the inner class's `finishBone` field are typed as `com.esotericsoftware.spine3.b_2`. That name says nothing about what the object is. The same type shows up in many other worlds: bone lookups from `findBone` and `getBone`, `BoneLink` factory methods, rotation tweens, and a `List` of balloon bones. I want every one of them to say `com.esotericsoftware.spine.Bone`. I am only renaming the declared type; the logic that uses these bones stays as it is. I keep the fully qualified form rather than adding imports, because that matches how the other files write it and keeps each edit small.

The new type has to stay assignable wherever these values come from and go to. That means the return types of `findBone` and `getBone`, the `BoneLink` constructor, and calls like `g()` and `c(f)` on the bone. Those signatures probably need to move to the same type, and I should check them. No behaviour changes, so a compile of all affected worlds is the main check. A quick run of the boat scene and the puzzle rotation would confirm the bones still resolve and rotate.